The action classes such as FeedbackTask, SelectAction and ClickAction implement an unclearly named no-argument callback interface, D3.a_2, whose single method is a(). Callers that are written against Kotlin's standard zero-argument function type cannot use them directly, and the code is hard to read. These classes should be usable wherever the standard function types are expected.

FeedbackTask implements D3.a_2 and overrides a(), which returns Unit.INSTANCE on every branch. In the delete-recipe mode it casts the Object held in context to D3.a_2 and calls a() as the final callback. Elsewhere, ActionLambda, ActionWrapper and NoteCopyTask cast to or store D3.c_2 and call e() with one argument. D3.a_2 and D3.c_2 appear to be the zero- and one-argument function types under names that are unclear. I want to switch to kotlin.jvm.functions.Function0 and Function1 with invoke(). That is better than adding an adapter class that wraps one in the other, because every implementor and caller moves to the one standard contract. An adapter would leave two parallel interfaces.

Every cast and every call has to move together. Whatever is stored in FeedbackTask's context for mode 1 must then implement Function0, or the cast will throw ClassCastException. I also still need to check the code that constructs FeedbackTask and any remaining callers of a() or e(). A test should run each mode of FeedbackTask.invoke(), check that it returns Unit.INSTANCE, and confirm that the context callback in mode 1 runs once, after the recipe is marked deleted.